When the avatar area is tapped in the child information screen, the camera and storage permission check uses hand-typed permission name strings. A typo in those strings would fail silently. The names should come from the platform's permission constants, so the compiler checks them and the code matches the rest of the app.

In the click handler for R.id.cl_avatar, the code builds a permissions array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It passes that array to checkPermissions, calls initphoto() if both are granted, and otherwise goes on to request them under request code 100. The literals currently match the framework values, so behaviour is correct today. Still, raw strings get no compile-time check, and a misspelling would only show up as a permission that never appears granted.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA in the same order. That keeps the runtime values identical, so the request-code handling and the order of results in the permission callback stay the same. Other places in the project that build permission arrays from literals probably deserve the same treatment and need a look. A test only needs to confirm the array still holds those two permissions in that order.